A render request can name a target element, but the render response ignores it. The caller gets the PNG, the semantics tree and the composables, and then has to find the targeted element itself. The response should come back already resolved against the request's target, so clients get the element they asked about without searching again. This matters in cases like the Greeting sample, where two buttons both read "OK" and only the first carries a test tag. Resolution there has to be exact.

In RenderEngine, the render path draws the scene into a surface and writes the PNG into outputDir under params.outputBaseName. It then builds a RenderResponse from the output path, scene.composeSemanticsRoot() and the composables flattened from the captured tooling groups. request.target is never consulted at that point. Both the semantics tree and the composable list are already in the response, so the natural place to apply the target is the finished response. I plan to chain a resolving step, taking request.target, onto the RenderResponse before returning it inside the try, so scene.close() still runs in finally. The other option is to resolve inside the engine against the live scene, but that ties lookup to rendering. Working on the response keeps it a pure transformation that can be tested without rendering. It also means any code that builds a RenderResponse can use the same resolution.

The edge cases that matter are a blank or absent target, a target that matches nothing, and a target that matches more than one node. The Greeting fixture has one tagged "Hello" text and two "OK" buttons with only the first tagged, which exercises the last two. Tests should check that a tag lookup picks exactly the tagged button, and that an ambiguous text match is reported rather than silently resolved to the first hit. How resolving treats these cases still needs a look where it is defined.

There are smaller tidy-ups in the same file. I make sure outputDir itself exists with mkdirs instead of going through output.parentFile. For a plain base name these are the same directory, but I should check whether outputBaseName can ever contain a subpath. I also reorder the imports alphabetically and shorten the KDoc on theme(), alongside trimming the fixture comments.